The HOMETest suite repeats the same two-step pattern wherever it checks a button: click a view by id on a screen, then fetch the next activity that screen started. This appears in the URL button test for both the home screen and the French player, and inside the loop over screens for the app-maker button. The duplication makes the tests noisier and easier to get subtly wrong. The file also carries an unused TextView import. Wanted: the same assertions, read more plainly, with no leftover imports.

Right now each intent check does the same thing by hand. It calls findViewById on the activity, calls performClick, and then reads shadowOf(screen).getNextStartedActivity(). For b_url this happens once on home and once on player. For ib10 it happens inside the loop over both screens. The helper I have in mind sits next to the existing static open() and interstitialsShown() helpers. It takes an Activity and a view id, clicks that view, and returns the started Intent. Each call site then becomes one line. The assertions do not change: ACTION_VIEW plus the data string, the App_Maker component name, and the interstitial count going up by two.

I could have had the helper also run the action and check the component. I am keeping it to click-and-return instead. The callers assert different things: a VIEW URL in one place, an explicit component in another. A narrow helper keeps each test's expectations visible where the test is written. Taking a plain Activity means it works for home, player, and the loop variable without generics.

One thing to keep: the lookup has to happen through the same screen that received the click, because getNextStartedActivity is read per activity shadow. The helper keeps that pairing intact. TextView is no longer used anywhere in this file, so the import goes. Separately, the Fr_versionTest setup stops resetting AdmobManager.Inicialed, so it is probably worth checking that the interstitial-count expectations here still hold across test ordering.